The application class still starts the map SDK through the in-house `SdkInitializer` with an opaque numeric argument and listens through `ConfigListener`. It also holds the location marker as the project's own `MapMarker` type. The database class is called `TrackDatabase` in most places but `RouteDatabase` elsewhere, for example in the location service. I want startup to use the Google Maps SDK directly and ask for its latest renderer, with the renderer actually in use logged. I also want one consistent database class name across the app, so the code reads and builds coherently.

Right now `onCreate` calls `SdkInitializer.initialize(getApplicationContext(), 2, this)`, and `MyApp` implements `ConfigListener` to get the result. What the `2` means is unclear from the call. The static `locationCallbackHolder` is typed as `maps.MapMarker`. The static `database` is a `TrackDatabase` built in `openDatabase`. Meanwhile the location service imports a `RouteDatabase` and an `AppPrefs` from a bare `ui` package, so the naming is split.

I'll call `MapsInitializer.initialize` with `MapsInitializer.Renderer.LATEST`, so the renderer choice is spelled out by name. `MyApp` will implement `OnMapsSdkInitializedCallback`. Its `onMapsSdkInitialized` only logs the renderer under the existing "MyGLocations" tag. It touches no static state, so it doesn't matter whether it runs before or after `MyApp.instance` is set. The ordering comment about setting `instance` before `openDatabase` still holds, because I leave that sequence alone. `locationCallbackHolder` becomes a plain Maps `Marker`. Any code that assigns or reads it still needs a look, to confirm it only uses what `Marker` offers. I'd rather switch to the SDK type than keep a wrapper, because the wrapper adds nothing I can see a need for.

I'll rename `TrackDatabase` to `RouteDatabase` in `app.ui` everywhere it's used. That covers `ImportActivity`, `RouteDrawer`, `MyRouteDetailActivity`, `KmlReaderTask`, `RouteDialogClickListener`, `RouteExporter` and `GpxExporter`. I'll also point the location service at `app.ui.RouteDatabase` and `app.ui.AppUtils.formatTimestamp`.

A Robolectric test should pin down startup behaviour through the application object. It should check that the database is open after start, and that `userId` is 32 uppercase hex characters. It should also check that a second `onCreate` keeps the stored id and the stored install-time and deadline preferences unchanged.